The live list callbacks and controller methods have misleading names. The callback that ends the load-more spinner is called onDataCleared, though nothing is cleared. The controller's refresh and load-more entry points are called startCurrentPage and stopCurrentPage. The past-live loader has a misspelled name, and the banner controller's fields are context2 and upcomingPage. I want every name to say what it does, so readers stop misreading the refresh and load-more flow. Behaviour must not change.

In LiveListView2 the load-more request calls callback.onDataCleared() on every reply, before the body is checked. Its onFailure does the same and then decrements page. The other request calls onDataLoaded on a reply and onDataCleared on failure. On the activity side, onDataCleared only calls easyRefreshLayout.loadMoreComplete(). The name therefore describes nothing the method does. The real meaning is "the load-more attempt is over", so I am renaming it onLoadMoreDone. I am also updating the comments in this file that refer to it by name. LiveListView uses the same callback on its paginated path and on its failure path, so it gets the same rename.

Alongside that, I am making the related names say what they do. startCurrentPage and stopCurrentPage, which back onRefresh and onLoadMore, become refreshCurrentPage and loadMoreCurrentPage. getLiveBeforData becomes getPastLiveData. In the banner controller, context2 becomes context and upcomingPage becomes pastPage. I am not changing any call order or the page bookkeeping. In particular, the failure branch of the second request still calls the load-more callback, and whether that is right deserves its own look. The listener interface declaration and any other implementers probably live in other files, and they still need checking so that nothing keeps the old signature and silently stops overriding. Renaming the field to context may shadow or collide with the constructor parameter, so any assignment inside the constructor needs checking. The project must compile. A test should confirm that load-more replies and failures still end the load-more spinner, and that refresh replies still end the refresh spinner.